Several activities implement Android listener callbacks with placeholder parameter names like arg0, arg1 and what. Readers cannot tell at a glance what the value means. In the department home page's RadioGroup listener, the parameter should be named for what it carries, the checked button id, so the tab-to-page switch reads clearly.

Right now onCheckedChanged in HomePageDepartActivity's CheckListener takes (RadioGroup group, int arg1). It logs arg1 and switches on it to pick the ViewPager page, for example R.id.rb_introduction leads to VIEW_PAGER_PAGE_1. The value is the id of the checked RadioButton, so I'm renaming it to checkedId, which matches the framework's own naming. It's a pure rename. The switch cases, the existing comment about -1 and unknown ids falling to default, and the early return on re-selecting a page all stay as they are.

I'm keeping the log text "arg1 = " unchanged, so anyone grepping existing logs still finds the same output. Only the concatenated variable changes. I'm applying the same rename to the sibling home page activities and the other listener implementations, so the codebase is consistent. Behavior doesn't change, so no new test is needed. A successful compile and the existing tab-switching behavior are enough to confirm it.